The ticket terms screen does not build because it subscribes to the view model's content, error and loading state through a method LiveData does not have. It should react to that state like the other ticket screens do: apply the theme once the terms load, show errors, and show or hide the loading dialog.

In the terms activity's setup, the view model's getContentLoaded, getError and getLoading each return a LiveData. The activity subscribes to all three with a call named `d(this, …)`. That name is unclear and is not part of the LiveData API, so these subscriptions do not compile. The terms screen therefore never applies its theme, never reports an error and never drives the loading dialog. The auth activity subscribes to the same kind of LiveData with observe(this, …), using the activity as the lifecycle owner. I'll do the same on all three calls and keep each lambda body as it is. I won't add a helper named `d`, because that would only hide the standard API.

The content observer applies the theme only when the value is true. The view model only ever sets true, on a successful request. The error observer shows a dialog when the message is non-empty, and it ends by calling finish(). The loading observer toggles loadingDialog. The rest of the project probably needs a search for other `.d(` calls on LiveData. A test should check three things: a successful terms request applies the theme, an error shows its message and closes the screen, and loading shows and then hides the dialog.